The view binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. As a result these bindings, including UserItemSystemMessageBinding, reference ids that probably don't resolve. Bind should use the standard view ID references so the bindings compile and locate their views correctly.

Right now each bind method assigns id from R.ViewIds.<name>, for example messageContentTv, messageTimeHourTv, messageTimeYearTv and messageTitleTv in UserItemSystemMessageBinding. It then calls findViewById and breaks out of the missingId block on the first null. The structure itself is fine: the first missing view leaves id holding that view's ID so the error can name it. The problem is the source of the IDs. The platform-generated R class nests view IDs under id, so R.ViewIds is the odd one out and probably fails to resolve.

I'll keep every lookup, its order and the break logic exactly as they are, and only switch each reference to R.id. The same rename is needed in the other binding classes, both the labeled-block ones and the single-lookup ones that throw inline. I also need to check that no other file still mentions ViewIds. A test should inflate each layout and bind it without an exception. It should also confirm that when a view is removed, the thrown message names the first missing ID in lookup order.